The introduction screen layout now has a text view with the id text_view, but its binding class only exposes the root FrameLayout and the description text. Code for that screen cannot reach the new text through the binding. It needs to be available as a non-null field, and binding should fail loudly if the view is missing from the layout.

Today ActivityIntroductionBinding holds rootLayout and descriptionText. Its constructor takes the FrameLayout root and a LatoRegularTextView. The bind path looks up each child by id and breaks out of the missingId block when one is null. It then throws a NullPointerException that names the missing resource. The layout gains an AppCompatTextView with id text_view, and I want it exposed the same way: a @NonNull field textView, a constructor parameter placed after descriptionText, and a lookup in bind that uses the same break-on-null guard. Making it optional would not match how the other required views are handled. Other binding classes, such as the phone-permission, all-drives and start-journey ones, are getting the same treatment for their new views.

Adding a constructor parameter breaks anyone who calls the constructor directly. I still need to search for direct constructions of ActivityIntroductionBinding, probably in tests, and update them. The AppCompatTextView import is also needed. A test should check two things. First, inflating the real layout fills textView. Second, binding a root that lacks text_view throws with the resource name of text_view in the message.